HistoryFragment cannot compile against the real AndroidX, Kotlin and Koin libraries. It imports and calls members with short, unclear names, and it overrides lifecycle callbacks under names the framework never invokes. I want the fragment rewritten against the real APIs, with the same behaviour as now. The grid should still have three columns in portrait and four otherwise, with the same card spacing. The view model should still be resolved lazily. A resume should still ask the view model to retry. The fragment should also be creatable from Kotlin code with a plain static call.

Right now the fragment is a plain Java class on top of BaseListFragment. It stores its view model behind a field typed h.c, built with x.a(...), and reads it with a cast to g and a call to a(). Its overrides carry names like a(LayoutInflater, ...), a(View, Bundle), b(Bundle), k0() and w0(). It reaches framework helpers through o(), C(), f and a field I. Nothing here lines up with the Fragment, DataBindingUtil, ViewDataBinding or kotlin.Lazy that the project actually links. The neighbouring SearchFragment and DownloadFragment are getting the same treatment, so I'm following their pattern and not inventing a new one.

The mapping follows from how each call is used. The view-creation method inflates a binding, sets a lifecycle owner and returns the root view, so it is onCreateView. That means DataBindingUtil.inflate, setLifecycleOwner(this), getResources(), getContext(), addItemDecoration and getRoot(). The method that only assigns the view model to the binding is onViewCreated. The one that calls super and builds the adapter is onCreate. The one that calls super and then initPlayer is onDestroyView. The view-model field becomes kotlin.Lazy built by LazyKt.lazy around the existing HistoryViewModelInitializer, and getVm reads vm.getValue(). I'm keeping the Lazy so resolution still happens on first access rather than at construction. I'm not switching to some other injection style because DownloadFragment keeps the same lazy delegate.

The resume hook needs care. It currently writes I = true instead of calling super, which only marks the callback as done and skips the base class's own resume work. As onResume it has to call super.onResume(), or the fragment manager's super-call check fails. After that it keeps calling getVm().tryAgain().

A few names on other types also have to line up. The binding's RecyclerView field should probably be recyclerView, not rvItems, and the base-class method that receives the card's ivPreview on a tap is probably bindRoot, not onPreviewClick. Both still need a look against the generated binding and BaseListFragment. Kotlin code cannot call HistoryFragment.newInstance() on the Companion instance directly. So I'm adding a static newInstance that forwards to Companion.newInstance(), so Kotlin callers such as the main screen can build the fragment the same way they build others.

Some behaviours stay exactly as they are. If onCreateView runs before onCreate, the adapter is still null and the list gets a null adapter. When getContext() returns null, the method still doesn't return normally, because the offset needs resources. The span choice still compares orientation against ORIENTATION_PORTRAIT, so every non-portrait value, including undefined, gives four columns. The SpacingItemDecoration still applies one offset from shapes_general_intrinsic_padding on every side.

A test should inflate the fragment in portrait and check for a GridLayoutManager with span 3, then in landscape for span 4. It should check that the adapter set in onCreate is the one on the list, and that one item decoration is present. It should assert that resuming calls tryAgain on the view model and doesn't trip the super-call check. It should confirm getVm returns the same instance across calls, and that tapping a card calls openAnime with that card's Anime. Finally, HistoryFragment.newInstance() should return a usable instance.